The RAM clean screen misbehaves across pause and resume. Every time the activity comes back to the foreground it runs the memory clean again and may restart the clean animation, even after cleaning has already begun. The scan and rocket animations can be started a second time while already running. They are also left running when the screen is destroyed. Pausing before the clean work has ever been set up can crash. Cleaning should happen once per visit, animations should neither double-start nor outlive the screen, and pausing should always be harmless.

Right now onResume unconditionally builds a Completable that calls cleaner.cleanMemory on the main thread, since there is no subscribeOn. It then delivers startCleanAnimation after a 500ms delay. So every resume cleans memory again and can start the clean animation again, even when cleaningStarted is already true. The scan and rocket loops are already guarded by cleaningStarted, but inside that guard scanView.start() and rocketView.start() are called without checking isRunning(), so a resume before cleaning begins can double-start them. onPause calls cleanDisposable.dispose() directly. That assumes cleanDisposable was assigned, and once I make the subscription conditional it may stay null.

The fix is to put the whole cleaning Completable behind !cleaningStarted, the same flag that already guards the loops. This way a resume after the animation has begun does nothing. I could track the disposable's state instead, but cleaningStarted already expresses "cleaning has begun," and reusing it keeps the two resume paths consistent. I add isRunning() checks before each start(). onPause gets a null check before dispose. onDestroy stops scanView and rocketView when they exist and are running, before unbinder.unbind(). That order matters because unbinding probably clears the bound view references.

Edge cases: if the screen is paused during the 500ms delay, the pending completion is dropped and cleaningStarted stays false. The next resume then cleans and subscribes again, which is the intended retry. That assumes startCleanAnimation is what sets cleaningStarted, and I still need to confirm it. A test should pin four things. A resume after cleaningStarted runs no further cleanMemory call. Repeated resumes start each loop only once. onPause without a prior subscription does not throw. Destroying the activity stops running views.